The request code and notification id in the local order-notification receiver is a bare 119. Other request codes across the app are also scattered literals, so nobody can see which values are taken or spot a clash. Every code should come from one named, shared place.

Right now the receiver sets id to the literal 119. It uses that one value twice: as the PendingIntent request code and as the notification id. With the same notification id, each broadcast replaces the previous notification. Nearby code has the same habit. The unread-message check uses 118 and the notification service uses 120. Crash upload, the focus list and the game version and upgrade calls also use bare numbers. Nothing stops two callers from picking the same value without noticing.

I'm replacing the literal with RequestCode.LOCAL_NOTIFICATION and doing the same in the other callers, so every value is listed in one place. I'd rather use one shared holder than a private constant in each class, because only a shared list makes overlaps visible. The constant should probably keep the value 119. The comment still names 119, and keeping the value means a notification already posted under that id is still replaced. A test should pin that value and check that the codes in the holder are distinct.